In the GTZC configuration, if a memory area parameter and a peripheral's secure setting both change before a single apply, only the memory area update is applied. The peripheral's secure change is silently dropped. Every modified parameter in one apply pass should take effect, so the resulting configuration matches what the user set.

In GtzcParamManager, the loop over modified parameters in the apply pass sets isMPCBBmodified when it meets an MPCBB parameter with a memory suffix, then breaks. The break is meant to defer the array update. It also skips the secure, choice and mode handling of every parameter after it in the same pass. So a USART1_Secure change queued after an area size change never reaches the secure handling, and USART1 is never moved to the secure context. Turning the break into continue keeps the flag and still runs the array update once after the loop. The other parameters are then handled normally. Repeated MPCBB memory parameters only set the flag again, so this is harmless.

The test queues a SIZE parameter property first, then USART1_Secure set to "secured", and applies them together. It should assert that CortexM33S then has USART1 selected. Queuing the area first matters, because that ordering is the one the break breaks.